The order-info type nested inside NetworkZenviRexData is named InquiryOrderInfo, but its serial name is already NetworkZenviRexOrderInfo. Rename the Kotlin class to match the network model it belongs to. The data class, its serializers and their default checks must still agree on one type and keep the same wire format.

Right now NetworkZenviRexDataSerializer holds a local orderInfo initialised to InquiryOrderInfo() while decoding. On encode it writes element 7 through InquiryOrderInfoSerializer only when shouldEncodeElementDefault says so or when the value differs from a fresh InquiryOrderInfo(). Element 7's property type is being renamed in the data class and in InquiryOrderInfoSerializer's generic parameter, deserialize return and serialize argument. So this serializer has to name NetworkZenviRexOrderInfo in three places: the decode default, the default comparison, and the comment that explains that comparison. I'm keeping the serializer object's name InquiryOrderInfoSerializer and leaving its descriptor's serial name alone. That way no format sees a change and fewer call sites move.

The default check relies on the renamed class's equals. It is probably still a data class over orderNo and projectTitle, but that needs a look. A test should round-trip NetworkZenviRexData with a default and a non-default orderInfo. It should confirm that the default is omitted unless encodeDefaults is on and that the decoded object is equal to the original. Any remaining references to InquiryOrderInfo elsewhere also need to be renamed.